The project no longer compiles against the newer libGDX version it is being moved to. BlessGroup, like many other UI groups, centres actors with `setCenterPosition`, and it measures the bless description label with `Label.getTextBounds()`. Neither call exists in the current scene2d API. Every screen should build again and look the same as before. Images and the text background should sit centred on the same coordinates, and the bless description label should stay horizontally centred on screen, both when it is first built and when it is refreshed after a bless is picked.

BlessGroup centres several actors on fixed points with `setCenterPosition`. These are the text background `imgTxtbg` at (244, 680 minus the screen delta) and the two header images at half the game width (the second 3 pixels to the right of it), at heights 200 and 163. The description label is centred a different way. Its left margin is computed as half the game width minus half of `lable.getTextBounds().width`. This happens in two places: once when the group is built, and again inside the action that runs after the bless changes and the label text is reset. Both `setCenterPosition` and `getTextBounds` are gone from the libGDX API we are upgrading to, so this file and many sibling files fail to compile.

For positioning, the direct replacement is `setPosition(x, y, Align.center)`, which places the actor's centre at the given point. That needs the `Align` import. I'll keep the coordinates exactly as they are so the layout doesn't move.

For the label width, `getGlyphLayout().width` is the closest replacement for the old text bounds. The glyph layout is probably only refreshed when the label lays itself out, though. Right after `setText` or `setWidth` it could still hold the previous text or nothing at all, which would give a wrong centre. So I call `lable.layout()` before reading the width in both places. That matters most in the act callback, where the text has just changed. I could instead switch the label to centred alignment inside its width, but that would change how the label and `CoordTools.MarginScreenLeft` work together, and the goal here is a like-for-like port.

The same rewrite is needed in the other groups and screens that use these calls. Some of them also pick up a changed spine `Event` import. A test should confirm that each replaced actor's centre lands on the same coordinates as before. It should also check that the label's left edge matches the centring formula, both for the initial text and after the text changes. When the bless id is -1 the label is cleared, so a width of zero should put it at half the game width.